The sprite data loader is hard to read because its local names misstate what they hold. The loop over source rectangles uses a counter called palettes. The frame loop and the sequence loop both use a counter called frameParts, which is also the name of a field. A per-frame value counting shorts is called byteCount, and an index is called width. Anyone checking the binary layout has to decode these names before they can check anything. I want the names to say what each value is. Parsing and the loaded data must stay exactly the same.

SpriteData.load reads three sections in turn, each starting with an unsigned short count. The first holds source rectangles of four shorts each, stored flat in sourceRects. The second holds frames. Each frame has an unsigned byte part count, shifted left by 2 because a part is four shorts, then the part shorts, then four bytes into boxes and four into altBoxes. The third holds sequences. Each has a frame count stored in frameCounts, then twice that many shorts, a value and a duration per frame. All of this is sound. The trouble is only the names: palettes, i1, a local frameParts that shadows the field, byteCount for a number of shorts, and width for a plain index.

I'm going with renames only. The shared count variable i becomes count. The loop counters become rect, frame and sequence, and the inner indices become k and j. byteCount becomes shortCount. I keep reusing one count variable across the three sections rather than adding three separate variables. That keeps the read order plainly sequential and changes less.

The edge cases all keep their current behaviour. Reading counts as unsigned stays. The `<< 2` and `<< 1` shifts stay. The cast of frameCount to byte stays, even though frameCount can be up to 255. The boxes are still filled with in.read, whose return value is still not checked. Getting rid of the shadowed frameParts local matters, because after the rename this.frameParts[frame] clearly refers to the field.

Sprite gets the same treatment. In its constructor the cacheKey and self aliases go, and dataFile and this are used directly. In its draw loop, i becomes rect and tf becomes partTransform. These are also behaviour-neutral.

A test should load a small hand-built stream with at least two entries in each section, including a frame with zero parts. It should then check sourceRects, frameParts, boxes, altBoxes, frameCounts and frameData against what the current code produces.